Analytics events tracked from the action handler report the wrong status for two appliance types. For a general ApplianceModel and for a FridgeAppliance, the status string should come from the field that holds the appliance's current status. That way tracked events match what the appliance is actually doing.

Today the when block that builds externalServiceName covers several types. For ApplianceModel it calls state().label(), and for FridgeAppliance it reads status.name. StatefulDevice, the Oven variants, StatusAppliance and WasherDryer each use their own accessor, and anything else gives null. The comment calls this value the current appliance status. So for these two types I want the field that carries their live status: status2.name on ApplianceModel and productState.name on FridgeAppliance. The odd name status2 is unclear, but it is the one I should read. I keep .name rather than a label() call, which matches how the enum-style branches like WasherDryer produce their string.

Order matters here. ApplianceModel is matched first, so any subtype that is also an ApplianceModel never reaches the later branches. I should check whether FridgeAppliance falls in that set. The fall-through to null for unlisted types does not change. A test should build each of the two types with a known status and check the exact string attached to the event.